The localized wrapper strings never load from /hovr/hovr.dat. The static block looks the resource up through a class named i, which does not exist in this package, so the built-in English defaults always show. The translations in the resource file should be used whenever it is packaged.

The static initializer of Strings calls Class.forName("i") and calls getResourceAsStream on the result. If there is no class i, forName throws. The catch then leaves every field at its default, such as connectingMessage, so the data file is never read. The class doc comment even names this as a fallback case. Strings itself lives in package unnamed, so looking itself up as unnamed.Strings always resolves, and resource resolution still goes through the same class loader. I could write Strings.class instead. Keeping the forName form is the smaller change, but the fully qualified name has to match the package exactly or it fails the same way.

The readUTF order and the partial-read behaviour stay as they are: a short file still keeps what was read and defaults for the rest. The doc comment has to stop mentioning i. A test should package a hovr.dat resource under /hovr. It should then check that labels such as startLabel or connectingMessage come from the file, and that the defaults stay when the file is absent.